The hand-written data binding class for the pigment image rule bottom dialog, and its siblings for the image slide, FAQ web view and category event list, do not plug into the data binding library. Their overrides and annotations use names the library does not define, and the view ids come from a holder other than the module's standard resource class. These bindings should fit the library's real ViewDataBinding contract and the module's own view ids. Then the framework can create, invalidate, query and execute them like any generated binding, and the module builds cleanly.

RuleBinding extends FragmentPigmentImageRuleBottomDialogBinding and wires up nine slots: the root ConstraintLayout in slot 0 and eight child views in slots 1 to 8. The slots are the title, three rule images, three rule texts and the complete button. The static block fills VIEWS_WITH_IDS from R2.ViewIds, and the nullable markers are written as annotations.Nullable. The lifecycle methods carry @Override but are named d0, b0 and s, and d0 calls x0. It is unclear what those short names and that annotation package refer to. None of them are the names ViewDataBinding declares, so the overrides probably do not line up with anything the library calls, and the class probably does not compile against the real base.

The fix is to make the class speak the library's vocabulary. The constructor's final call and the invalidation method become invalidateAll, and that method ends in requestRebind. The pending check becomes hasPendingBindings, and the apply step becomes executeBindings. Nullable parameters and fields use androidx.annotation.Nullable, which matches the androidx.annotation.NonNull already imported. View ids come from the module's R class as R.id.tv_title, R.id.iv_rule_1 and so on. The ids are used only as runtime values in SparseIntArray.put, not as compile-time constants in a switch or annotation. So the possibly non-final ids of a library module are fine here, and the ViewIds indirection is not needed. I could instead add methods with the short names to some shared base, but then the framework would still never invoke them. Overriding the real library methods is the only way the binding is driven properly.

The behaviour itself stays as it is. dirtyFlags starts at -1. The constructor's invalidateAll overwrites it with 0x1 under the lock and requests a rebind. hasPendingBindings reports true for any nonzero value, which covers the initial -1 as well as 0x1. executeBindings clears the flags to zero under the same lock and has nothing to apply, since this binding declares no variables. setVariable keeps returning true. The slot numbers must not shift. The constructor casts bindings[1] through bindings[8] to specific view types, and mapBindings is asked for size 9, so each R.id entry has to keep its current index.

The same three problems appear in ImageSlideBinding2, WebViewBinding2 and EventListBinding4. They have the R2 import, annotations.Nullable, and the short-named overrides plus x0. They get the identical treatment so the whole set compiles together. Their comments still mention b0(), d0() and s(). The comments do not affect behaviour, but they probably need a look so they name the new methods. Other binding classes in the module likely follow the same pattern and still need checking. Any remaining import of the R2 holder should go once nothing references it.

There are a few edge cases to keep in mind. invalidateAll runs from the constructor, so requestRebind fires before any caller can touch the binding. That is the normal library expectation. The synchronized blocks must stay around every read and write of dirtyFlags, so the pending check sees the latest value from the other two methods. The root keeps a null tag and setRootTag(root), so the binding can still be found from its view.

A test should inflate the rule dialog layout and create RuleBinding from the root. Right after construction, hasPendingBindings should be true. After executeBindings, or executePendingBindings through the library, it should be false, and a later invalidateAll should make it true again. The test should also check that each of the eight child fields refers to the view with the matching R.id. Finally, the module must compile with no reference to R2 or annotations.Nullable left in these files.